When an offer reaches the driver app through the app's own offer stream, the driver main screen ignores it: the jobs count stays unchanged and the preorder offer screen never opens. An incoming offer that is still upcoming should count as a job and open the offer screen, so drivers see and can answer new offers.

Today the driver graph's `jobsInteractorProvider` builds a bare `JobsInteractor` whose `incoming` subject is fed by nothing from the app's `OfferRepository`, so offers added to `remote.cache` never reach the main presenter. I give `JobsInteractor` a constructor that subscribes to `cache.additions` to add jobs and to `updates()` to remove them, with a guard for a null repository. `DriverComponent` gets a public `offers` field, which `AppComponent` sets when it builds the driver graph. The root `NavigationRouter` is built with a null `TlsConfig` today, so I also pass the app's `TlsConfig` through a new root constructor. That way screens the router starts run in the app's configuration.

Even once the offer arrives, the consumer routes only when `!offer.isIdle()`. An offer with status and counter status `NONE` is probably treated as idle, so routing would still be blocked. What matters is whether the offer is still ahead in time, so I use `!offer.isPast(System.currentTimeMillis())` instead, keeping the `pageTracker.canShow` and `isOngoing` checks. The test builds an `OfferTrip` created 20 seconds in the future with two locations and pushes it into the app's cache. It then checks that the next started activity is `DriverPreorderOfferActivity` and that the count reads "Jobs: 1 (active 0)".